The settings click handler and the other support listeners call Kotlin's internal kotlin.jvm.internal.Intrinsics class directly from Java. That ties hand-written code to a compiler-internal API. They should report an unbound view through a project-owned runtime helper, with the same behaviour.

Today the click handler reads settingsActivity.tvGender. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("tvGender") and then does throw null. The trailing throw only exists so the Java compiler treats the branch as ending. I am pointing the call at the project's runtime helper instead, and I keep both the property name and the throw null. That way the failure still names the unset view and control flow does not change. Keeping the call site inline is simpler than restructuring the null checks into something else.

Other listeners in the support package make the same switch. Some use throwUninitialized, while the reset-password and register listeners use throwUninitializedPropertyAccessException. I still need to check that the helper provides both names and that each one really throws the same exception type as before, probably UninitializedPropertyAccessException. A test should click with tvGender unbound and assert that exception type and that the message mentions "tvGender".